The test fixtures use cryptic folder names such as "rtB/links", "rtC/web" and "ktB/issues". These names say nothing about what the fixtures contain, which makes the tests hard to read. Each folder should have a descriptive name, like "publications/links" or "store", and every test should point at the new name.

ReaderElementsTest opens its reader in setUp through TestSupport.openReader(app, "rtB/links"). Its class Javadoc also names "rtB/links" as the fixture that the buttons, multistate and scrollable jobs run against. The "rtB"/"rtC"/"ktB" prefixes look like groupings whose meaning is unclear. A reader of the test cannot tell that "rtB/links" is just a publication that contains links. I am moving the reader fixtures under a "publications" folder and the kiosk backend fixture to "store". The string literals in the test classes change to match, and so does the Javadoc, so the two don't drift apart.

The rename has to cover every caller at once, or some tests will fail to find their fixture. That means ReaderTopbarTest and ReaderLinksTest (which also uses the rtl fixture), the media, web, pdf and services tests, and the kiosk tests that copy "ktB/issues". The support email in the store fixture changes too, so KioskReportTest's expected "help@ktb.example" has to become "help@store.example". The fixture folders themselves need to be moved, which I still have to check. No behaviour changes. The other existing assertions, such as three items for the links publication, should pass unchanged against the renamed folders.